The address-redirect handling in the onboarding form still reads the view model's first incomplete block as a property. The rest of the code is moving to accessor methods on FormViewModel. This code needs to follow so the module keeps compiling and stays consistent.

ProfileStatusRedirect runs once a fresh profile status arrives. For RedirectToIncomplete, and in the fallback when no address screen index is found, it reads viewModel.firstIncompleteBlock. It then looks up that block's screen index and changes the question. The view model's surface is being reworked. Elsewhere investorId becomes getInvestorId(), reviewStepIndex becomes getReviewStepIndex(), and the boolean flags gain an "is" prefix. The first incomplete block is now reached through getFirstIncompleteBlock(). Any caller still using the old property probably won't compile.

The fix here is a like-for-like swap at both call sites. The null-safe let and the -1 index guard stay unchanged, so a null block or a missing screen still leaves the current question in place. The same swap is already made in the other callbacks and redirect handlers. I don't want the getter to behave any differently from the property. A test should check that a redirect with no incomplete block changes nothing, and that a known block moves to its index.